The incoming-visitor screen sets itself up for a call in two separate places: once when it first opens and again when another doorbell call arrives while it is still ringing. The two copies of the name lookup, title text and ring timeout can drift apart. A replacing call should look and behave exactly like a first call: same title, a full ring time of its own, and one place to change or test that behaviour.

Right now `onCreate` reads `devId` from the launch intent, looks the device up through `DeviceManager.findDevice`, falls back to the raw `devId` when there is no info or no `st_1_Devname`, puts the name plus the "Have_Visitor" text into `title`, and posts `finish` after `RING_TIMEOUT`. `onNewIntent` repeats that lookup for the new intent, and its remaining body, which probably updates the title and restarts the timer, still needs a look. The duplication is the problem: any fix to one path, such as how the name is built or how the timeout restarts, can silently miss the other. Rather than have `onCreate` call `onNewIntent` directly, which would wrongly call `setIntent` and `super.onNewIntent` during creation, I'll move the shared work into one public `showCall(Intent)` method. `onCreate` builds the views and then calls it with `getIntent()`; `onNewIntent` calls `setIntent` and then `showCall`.

Since `showCall` now also serves the first call, it has to build the title itself and reset the timeout. It must clear any pending finish before posting a new one so a replacing call gets the full `RING_TIMEOUT`. Doing that on first launch, with nothing pending, is harmless. `title` has to exist before `showCall` runs, so the call goes after `setContentView`. A missing `devId` or unknown device still falls back to the id string. A test should open the screen, send a second intent before the timeout, and check that the title names the second doorbell and that the screen closes `RING_TIMEOUT` after the second intent, not the first.